The document vault's attach-file and comment forms act on whatever id they are given. A writer on one issue can edit, overwrite or delete a vault file or comment belonging to a different issue, and read-only or unrelated users can still change things. Converting a Jira attachment into a vault file can also lose the Jira attachment when writing the vault copy fails. Separately, saving a webhook URL in the admin panel mangles it: case, query strings and commas are not preserved. Each form should only change items of its own issue, and only for users with write access. A failed conversion should leave the Jira attachment in place, and the webhook URL should be stored exactly as typed, apart from surrounding whitespace.

Today the file and comment form actions look up the attachment or comment by id and act on it straight away. They do not check that it belongs to the issueId the form was posted for. They also do not recheck that the current user has read-write vault access to that issue. So the issueId in the form and the id being changed can refer to different issues, and a read-only user who posts directly reaches the same code. The fix I want is a write-access check on the issue before any branch runs, plus a check that each looked-up item's issue id matches the form's issue. If the item is foreign, or missing anywhere except a comment delete, the action returns a not-found style error. It should not silently succeed.

I could instead derive the issue from the looked-up item and ignore the form's issueId. But then the permission check runs against whichever issue the item happens to sit on, and the form's context becomes meaningless. Rejecting mismatches keeps the form honest and fits the existing error path through addMessageAndReturn. For Jira attachments the comparison is against attachmentManager's attachment issue id, not the vault table.

The admin panel currently runs the webhook URL through cleanList, the same routine used for extension lists. That routine probably splits on commas and normalises case, which suits "EXE,, Bat " but breaks a real URL. The URL should only have its surrounding whitespace stripped. The existing settings test changes to submit " http://127.0.0.1:9/Hook?to=a,b " and expect "http://127.0.0.1:9/Hook?to=a,b" back, while the blacklist still comes out as "exe,bat".

For the upload form, the test uploads a file to DV-1 and then, posted for issue 10101, tries EDIT of its comment, UPDATE with new content and DELETE. Two more attempts are made from issue 10100 itself. One is by "ro" with its own XSRF token, which lacks write access. The other is by "rw" carrying the admin's token, which the XSRF check should reject. Afterwards the vault row must still exist, with no comment and its original size of 5 bytes.

The conversion edge case needs its own setup. I add a Jira attachment to OTH-1 and ask DocumentVaultManager.getAttachmentDirectory for OTH-1's vault path. I then create a plain file at that path so writing the vault copy must fail. An UPDATE of type J against issue 10102 with new content should answer with a dv-error body, and OTH-1 must still have exactly one Jira attachment. The placeholder file is removed in a finally block so later tests are unaffected. This probably requires the Jira attachment to be deleted only after the vault copy succeeds; that ordering still needs a look in the update branch.

For comments, a comment is created on DV-1 through the REST resource. Then "rw" posts EDIT and DELETE for it from issue 10102, "ro" posts DELETE from 10100, and "nobody" posts an EDIT with no id, which would add a comment. The test asserts the text is still "kept" and that DV-1 has exactly one comment, then cleans up. The comment action needs LicenseUtil, VaultAccessUtil and PluginSettings injected for the visibility and write checks. Another message, built from the existing comment-not-found text, reports the issue key and id.